When the beneficiary field list is loaded more than once, for example after switching beneficiary type, the field models pile up as duplicates. The local-detail screen then receives stale, repeated fields. Each load should reflect only the latest response.

In the response callback of AddBeneficiaryPresenter, each JSON object becomes a model that is appended to entityModels, but nothing ever clears that list. A second load keeps the old entries alongside the new ones, and the whole list is forwarded to the local-detail screen. useLocalDetailScreen has a similar issue: it is probably only ever set to true when a non-empty list arrives, so after a later empty response it would still point to the detailed layout.

I'll reset both inside the non-null response branch, before the length check. That way an empty response leaves an empty list and the flag false. A null response still leaves the previous state untouched. I prefer this to deduplicating models, because stale fields from another beneficiary type shouldn't survive at all. I'll also rewrite the comment so it no longer describes the list as never cleared. A test should load twice and check that the list size equals the second response's length. It should also check that the flag is false after a non-empty response is followed by an empty one.